In the catch-up P2P screen, the activity keeps a reference to itself in a private field named `content`. That name is misleading. Throughout the class it is used as a Context: to build toasts, read resources and locale, create the progress dialog and build player intents. But "content" reads like page data or a content provider. The field should carry a name that says what it is, so the many anonymous callbacks that use it read clearly and new code isn't confused by it. Behaviour must stay exactly the same.

The activity stores `this` in a private field declared as `Context content`, assigned in `onCreate`. A comment there explains why: the anonymous listeners and response callbacks can then build toasts and intents without writing the qualified outer-class reference. Every use treats it as a Context. It reads the locale through `getResources().getConfiguration()`, builds the `ProgressDialog` and its title and message strings, and shows toasts in the cancel listener and in the many error and "No channels" branches of the network callbacks. It also creates the player intents for `MoviePlayerActivity`, `MoviePlayerActivityVlc`, `MoviePlayerActivityExo` and `MoviePlayerActivityExtern`.

The trouble is only the name. "content" suggests loaded catch-up data or something tied to a ContentResolver, and next to the JSON-parsing code it is easy to misread. Renaming it to `context` matches Android convention and what the field actually holds.

I considered a few alternatives. One is to drop the field and write `CatchupP2pActivity.this` at each use. That works, but the comment shows the field was kept on purpose to avoid that qualification, and there are dozens of call sites deep inside nested callbacks where the long form hurts readability. Another is to call `getApplicationContext()` at each site. That would change behaviour: a ProgressDialog needs an activity context, though the player intents would still resolve to the same classes. So I keep the field, its type and its assignment, and change only its identifier.

Edge cases are about shadowing. Inside the anonymous listener classes, a local variable or parameter named `context` would now hide the field where `content` did not. The visible `onCancel` takes a `DialogInterface dialog`, not a context, so it is fine there. I still need to check every callback in the class, especially the HTTP response handlers, for a parameter or local called `context`, because a silent shadow could hand a different object to `Toast.makeText` or `new Intent`. The compiler would not catch that when the types match. It is also worth confirming that no inherited member named `context` shadows anything oddly, though Activity exposes only methods by that name.

Nothing outside this class should change, since the field is private. Every reference inside the class has to move together. That covers the locale lookup, the dialog setup, each error toast in the three load paths (including the `no_internet` branches), the "No channels" toast at the end of list filling, and both player-selection switches where the intent gets `ch_id` and related extras. A leftover `content` reference would simply fail to compile, which makes the rename easy to verify.

For tests, this is a pure rename, so behaviour should be pinned rather than new behaviour checked. An instrumentation test could start the activity and cancel the progress dialog, then assert that the canceled-catchup toast appears and the activity finishes. It could also force a failing response and check for the error toast and finish. Selecting a programme with each player preference ("med", "vlc", "exo", "ext") should resolve to the matching player activity class. A clean build with no remaining references to the old name is the main guarantee.